In the object class panel, clearing only the new must/may attributes, or only the inherited ones, resets both "available" lists to the full attribute list. Attributes still held in the other pair then reappear as available and can be added twice. After a clear, the available lists should leave out every attribute that is still assigned.

Right now clearMustMay empties one side, either the new vectors or the inherited ones depending on isInherited. It then sets availMustVec and availMayVec to fresh clones of alphaAttrs. That drops every exclusion made earlier, including those for attributes that still sit in the side that was not cleared. The doc comment even says every earlier removal is undone, and that is the behaviour I want to fix. I will rebuild the lists the same way, as clones of alphaAttrs, and then remove what the kept side still holds. When isInherited is true that is newMustVec plus newMayVec, otherwise inheritMustVec plus inheritMayVec.

I remove the kept attributes from both available lists. I assume an attribute held as must should not be offered as may either, and the reverse, though that exclusion rule probably needs a check against how additions normally update the lists. Vector.removeAll uses equals, so this works whether the entries are strings or attribute objects, provided they match the alphaAttrs entries. I also update the comment. A test should fill both sides, clear one, and check that the other side's attributes are missing from both available lists.